On the camera screen, tapping the controls does nothing: capture, delay timer, filter, gallery, more, flash, preview ratio, camera switch, beauty levels, touch-to-capture, grid lines and settings never react. The filter strip opens empty, so no live filter can be chosen. Tapping the gallery thumbnail only asks for storage permission and then stops. The screen should work: every control runs its action, the strip lists the Instagram-style filters and applies the chosen one to the preview, and the thumbnail opens the last saved photo in the editor. The screen should also use the same image-loading and density helpers as the rest of the app.

Every click handler in CameraActivity carries a bare @OnClick with no view id. ButterKnife binds a handler to the views listed in the annotation, so these handlers are probably tied to nothing. That would explain why the whole control bar is dead even though the method bodies look right. The fix is to name the view each method belongs to: capturebutton, delaybutton, filterbutton, galleryButton, morebutton, flashbutton, previewbutton, switchcambutton, selfiefaceNum0 through selfiefaceNum3, selfiesettingbutton, settingbutton, touchtakesettingbutton and gridlinebutton. I need to check each id against the layout, because one wrong id is an easy mistake here.

The filter strip is empty because onCreate calls setupCamera, setupBilling, setupFocusImage and updateGalleryButton, but nothing ever gives filterListView an adapter. The editor screen already builds its lists from CachedFilterAdapter and FilterRepository.provider.getInstagramFilters(), so I'll use the same source here rather than write a second list. On a pick, I store filter.getFilterConfig() into filterPrefix and push buildFilterConfig() to mCameraView, so the beautify level still combines with the filter. I also set the capture button's selected state from the filter's locked flag and LockUtils. The existing captureButtonClicked already treats a selected button as "open the purchase panel", so no new path is needed. onFilterCleared has nothing to undo for now.

The gallery button's permission callback is empty. updateGalleryButton already reads the last saved path from PrefsUtil under "GELLRYBUTTON_IMAGE", so the tap should use that same path. If the file exists, I decode it at a size the screen can show, using ImageSizeHelper.targetSize with the display width and ImageDecoder's sampled decode. I hand the bitmap to MainHandleActivity's companion and start that activity. If the preference is empty or the file was deleted, new File(...).exists() is false and the tap does nothing, which matches the default icon shown in that case. Inside the anonymous listener I must use CameraActivity.this as the context.

The rest is aligning this screen with the helpers the other screens now use. The editor and the adapters load images with Glide and convert dimensions with DensityUtils, so I'll move the thumbnail load to Glide with centerCropTransform. I'll replace DimenUtil.dpToPx and getDisplayMetrics with DensityUtils.dip2px and getDisplayMetrics, and read the preference through PrefsUtil.getString instead of getString2. The custom ScaleHelper becomes the platform ScaleGestureDetector; its listener currently returns false and ignores the gesture, so behaviour there does not change. GridLines comes from the commonlib gridview package now. I still need to confirm that dip2px rounds the same way dpToPx did, because the masks, controller height and fallback translations depend on it.

Edge cases to keep in mind: filterbuttonClicked falls back to 20dp when the list has not been measured yet. That fallback matters more now, since the list has content on first open. Decoding happens on the main thread in the permission callback. A sampled decode keeps the size bounded, but a very large photo could still be slow. Passing the bitmap through a static field means MainHandleActivity has to tolerate it being null if the decode fails.

A test should pin down that each control actually invokes its handler, for example that the delay button cycles 0, 2, 5, 10 and back to 0. It should also check that the filter list has items and that picking one changes the preview's config. The gallery tap should start MainHandleActivity with a non-null bitmap when the stored file exists and do nothing otherwise. Finally, the square-mode masks should keep their sizes: the 50dp top mask and the 100dp minimum controller height.